The dismiss callback interface's method is named `onDismissRequest`, which suggests a request that might be refused. It is actually invoked after the dismissal has happened. Rename it so the name matches when it fires, and update every implementer and caller consistently.

`RelatedNoteLinkDetailDialog` does two things with `DismissCallback`. It implements it anonymously for the intro fragment, where the implementation calls `dismissAllowingStateLoss()` on the dialog. It also calls `dismissCallback?.onDismissRequest()` from its own `onDismiss(dialog)` override, before the superclass handles the dismissal. At that call site the dialog is already being dismissed, so "request" misleads readers. Renaming the interface method to `onDismiss` describes the event itself. I considered keeping the old name as a deprecated alias, but a plain rename keeps the interface small.

The rename in this file has to match the interface declaration in its own file. `LinkNoteIntroductionFragment` probably calls the method on its listener and needs updating too. There may be other implementers or callers that need a project-wide search. Behaviour should not change: the callback still runs before `super.onDismiss`, and the child path still dismisses with state loss allowed. A test should check that dismissing the dialog invokes the callback exactly once.